The listener classes in SecretImageAdapter are named MyimageView, MyimageView1 and MyivRemove. The names do not say what each one does, and the trailing "1" hides the fact that one of them is a long-click listener. Renaming them to describe their role would make the adapter easier to read and maintain. It should match the same cleanup in the diary, feeling and font adapters and in the delete-diary dialog.

Right now onBindViewHolder attaches three inner-class listeners, and each captures the bound position: a click listener and a long-click listener on imageView, and a click listener on ivRemove. The comment there says every data change calls notifyDataSetChanged, so the captured positions stay current. I'm not touching that behaviour. The problem is only naming. MyimageView and MyimageView1 look like view types rather than listeners, and nothing tells a reader that the second one handles long presses. MyivRemove just repeats the field name.

I'll rename them ImageClickListener, ImageLongClickListener and RemoveClickListener. That keeps a consistent "ItemClickListener"-style suffix, the same one I'm using in SecretDiaryAdapter, SecretFeelingAdapter, SecretFontAdapter and DialogDeleteDiary. I could merge them into one listener that switches on the view, but that would change structure for no gain. A pure rename keeps the bodies, the position capture and the interface types the same. The classes are package-private inner classes, so the risk is low. I still need to check that no other code in the package refers to the old names, and apply the same rename to the other SecretImageAdapter variant that uses them. No behavioural test is needed beyond confirming the code compiles and that click, long-click and remove still fire for the right position.